FingerprintActivity refers to its layout, views and prompt strings through raw integer resource IDs such as 2131558434 and 2132017461 instead of named R references. These numbers only mean something for one particular build of the resource table. Any change to resources, or building the module in a different setup, can quietly point them at the wrong layout, view or string, or at nothing at all, and a reader cannot tell what each one is for. The activity should bind to its layout, views and biometric prompt texts by resource name so it stays correct and readable across builds.

Today fingerprintContentView passes a bare integer to setContentView. onCreate looks up headlineLabel, detailLabel, fallbackButton, errorLabel, errorSignImage and fingerprintImage with bare integers. The biometric prompt builder uses three more literals: one for the default description when biometricPromptDescription is null, and two for the negative button text, picked by whether fallbackAllowed is set. These literals are probably values that aapt assigned at some point. Nothing ties them to the resources the code means, and the next change to the resource table can reassign them. A wrong view ID only shows up at runtime, as a null from findViewById or a ClassCastException, and a wrong string ID shows the user the wrong text.

The fix is to import com.sap.cloud.mobile.onboarding.R and swap each literal for its named constant: R.layout.activity_fingerprint, the R.id.fingerprint_* view IDs, and R.string.fingerprint_prompt_description, fingerprint_prompt_use_passcode and fingerprint_prompt_cancel. I still need to check that each name exists in the onboarding module's resources and that each one is the resource the number pointed to. The view types matter most here: fallbackButton must be a button and fingerprintImage an image view. Keeping a table of numbers in sync is not a real option, because it has the same fragility. The same literal-to-R cleanup applies to FingerprintErrorActivity, ConsentScreen, DurationFormCell and BasicAuthClickListener. I'll leave the o4 import alone since this work does not touch it.

Behaviour should stay the same. fallbackAllowed still picks between the passcode text and the cancel text. A null biometricPromptDescription still falls back to the default string, and a null subtitle still becomes the empty string. The activity still restores authMode from savedInstanceState. An instrumented test should launch the activity and check that all six views resolve to non-null views of the expected types. It should also build the prompt with fallbackAllowed set to true and to false, and with a null description, then assert the negative button and description text match the named strings.